When a hand-written rim:Slot holds a wrs:ValueList instead of the plain rim:ValueList, the slot should still validate, and its value list should come back typed so that its wrs:AnyValue entries can be counted. Catalogue clients rely on wrs:ValueList substitutes inside slots, so this matters.

At present the WRS binding test parses a standalone wrs:ValueList and gets a ValueListDocument whose getValueList2 is a ValueListType holding three AnyValue entries. No test covers the more common case, where the wrs list sits inside a rim:Slot as a substitute for rim:ValueList. The slot's getValueList probably has to find elements through the substitution group, not only by the rim name. If it matches only the exact rim QName, a slot written by hand comes back empty or untyped even though the schema accepts it.

I want a test that parses a Slot named cloudCover containing a wrs:ValueList with one AnyValue. It should check two things: that validate() passes, and that getSlot().getValueList() casts to the wrs ValueListType and reports sizeOfAnyValueArray() as 1. The same check on element names that impls read appears in the new TypeSystemTest check, which walks the committed impls. Any impl that reads a name its type does not declare, or that drops a substitute, should fail there. This test needs one new import, SlotDocument.